The `CheckItem` flag named `enabled` doesn't mean enabled. It decides whether an item acts like a radio button, so checking it unchecks the others. The name misleads anyone building font options or other check items. It should be renamed so its meaning is clear, without changing behaviour.

In `DialogSheetAdapter`, the click handler reads `f.enabled` to decide radio behaviour. If the clicked item isn't already checked, it maps over `items` and keeps only the CheckItems whose flag is set and that are either checked or are the clicked item. It toggles those and adds the toggled copies back. So the flag has nothing to do with whether the item can be interacted with; it marks radio-group membership. I'm renaming the constructor property to `radio` in `CheckItem`, in its `toggled()`, and in the click handler. I'm not adding a separate radio flag next to `enabled`, because that would leave the misleading name in place.

`FontOptionAdapter.FontOptionItem` subclasses `CheckItem` and forwards the flag both in its super call and in its overridden `toggled()`. Its parameter has to be renamed too, so the forwarding stays consistent and the toggled copy keeps its radio setting alongside the typeface and predicate. Other callers that pass the flag by name probably need a look. A test should confirm that clicking an unchecked radio item still unchecks the previously checked one, and that `toggled()` keeps `radio`.